The catalogue title search hands callers raw movie_index rows. Both the movies screen's search and the description-based local search then have to turn every row into a movie item themselves. Title search should give the screen ready-to-show movie items directly, while the actor lookup can still get the raw index rows it matches against.

Today MoviesRepository.search normalizes the query with TitleNormalizer, returns an empty list for a blank result, and otherwise returns dao.searchMovies rows as MovieIndexEntry. SearchEffect and AiSearchEffect each map the results with asMovieItem. LocalSearchEngine also keys its hit counts on streamId of index rows. The movies screen never needs the raw rows, so that conversion belongs in the repository. ActorApi is different: its CatalogSearcher matches filmography titles against index rows, so it needs them unconverted.

I'll keep search under its current name, since most callers want screen items, and have it map every hit through Mappers.toCatalogItem. The raw query moves to a separate searchHits, which ActorApi and the CatalogSearcher doc comment will point to. LocalSearchEngine then collects MovieItem and keys on id, and I still need to check that id matches streamId. Blank queries still return empty. A test should pin that the ordering and the cap of at most 300 survive the mapping.